When converting disk safe attributes to their API attribute map, the replication frequency limit is never given its special handling. Its raw stored value is not translated into the expected limit value string. The replication frequency limit should be converted the same way the other special attributes are.

The loop over the attribute entries checks each key for special cases before putting it into attributeMap. For the replication frequency limit, the check compares entry.getKey().getAttributeType() to DiskSafe.DiskSafeAttributes.REPLICATION_FREQUENCY_LIMIT. That compares the attribute type against the enum constant itself, which are probably different types, so the equals probably never returns true. As a result the ReplicationFrequencyLimitValue.getByDataKey translation is skipped, and the entry falls through to whatever later branch or default handling applies, still to be checked. The fix is to compare entry.getKey() itself with the constant, which seems to match how the key is meant to be identified.

getByDataKey may return null for an unknown stored value, and with the branch now reachable that would throw. I should look at whether that needs a guard. A test should feed a map containing REPLICATION_FREQUENCY_LIMIT with a valid data key and assert the converted value appears under the attribute name.